Tests that need a playable track for the music service each build one by hand. They register the duration with the simulated media player, then fill a Bundle with id, url, title and artist. MusicServiceTest and VehicleTest repeat this. Give tests one shared way to make such a track, so the steps stay consistent and short.

Right now MusicServiceTest writes a WAV file and takes its Uri. It then calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 100 ms, so the simulated player knows how long the file plays. After that it builds a Bundle with "id", "url", "title" and "artist" and wraps it in a TrackData. VehicleTest does the same for a cluster track of 60000 ms. If a test forgets the media info step, the track has no known duration on the shadow player. That drift between copies is the real risk. So I want one helper in PlaybackSessionAccess, which already carries test-side access to the music service.

The helper takes a context, a uri, the play length, the id, title and artist, and returns a TrackData. MediaInfo wants an int, so the long length is cast. Once it exists, both tests drop their ShadowMediaPlayer and DataSource imports. In MusicServiceTest the 100 ms track should still end where it did before.